On the VIP detail web screen, the popup window closes as soon as the delayed message for a URL is scheduled, before the handler has acted on it. The popup should stay visible until the handler finishes processing that message, so it doesn't disappear early or get dismissed during teardown.

Right now the method that builds a Message with what = 7 and the URL as obj dismisses popupWindow right away, then posts the message with a 1000L delay. So the popup vanishes a second before the handler does the work it stands for. The guard also checks `this != null`, which can never be false. I want the dismissal tied to the handler finishing its work, not to the moment the work is queued.

The fix is to drop the immediate dismiss and instead dismiss at the end of the handler case that ends in the try/catch, just before its return. Placing it after the catch means it still runs if that block throws. I keep the null check and the isFinishing() check, because by then the activity may be closing. I still need to confirm that this case is the one that handles what = 7. A test should check that the popup is still showing before the delayed message runs and closed after it, and that nothing fails if the activity finishes in between.